Every view state in the app (sign-in, sharing, main, onboarding, support, and probably others) carries its own identical copy of the message-based showError handling. Each copy has the same short-named aliases for the view-state internals and its own ShowErrorCommand. Any fix or tweak to how an error message is recorded and delivered has to be repeated in every screen, and the copies can drift apart. I want one shared implementation, with each screen's view state behaving exactly as it does today when showError(message) is called.

Right now SignInViewState extends MvpViewState<SignInView> directly. It declares fields a and b that alias mViewCommands and mViews, plus a helper c() that wraps hasNotView(). Its showError(String) builds a ShowErrorCommand with the one-execution strategy and calls beforeApply on it. If no view is attached it returns. Otherwise it forwards the message to every view and then calls afterApply. The same block, with only the view type changed, appears in SharingViewState, MainViewState, OnboardingPresenter and SupportViewState, so this is plain duplication.

I am moving that block into a generic base class, app.base.ui.BaseViewState<V>, and having each view state extend it in place of MvpViewState. The base has to extend MvpViewState<V> itself, so the remaining generated methods that use mViewCommands directly, as SupportViewState does, keep compiling. Its showError has to use V, and the command must still dispatch through the "showError" tag with OneExecutionStateStrategy, so that replay behaviour stays the same. The aliases a, b and c() and the now-unused imports of Set and MvpViewState come out of each subclass.

One thing still needs checking: whether any other class refers to SignInViewState.ShowErrorCommand by name. That inner class moves to the base. A test should pin two cases. When showError is called with no view attached, the command is buffered and later replayed once to a view that attaches. When views are attached, every one of them gets the exact message string.